Embedded HTML in news detail items is not getting resized. The code reads an iframe's height attribute and should rewrite every height to a scaled value. Right now the height is never recognised, so the scaled branch never runs. Even if it did, the rewritten attribute would be malformed. Embeds should resize correctly.

Right now the matcher captures group(0), which is the whole `height="..."` token, and then checks it against a regex of digits only. `matches` needs the entire string to match, and the captured text always starts with `height="`. So the check always fails, height becomes 0, and the parseInt branch is dead code. I'll match against a pattern covering the full token with a numeric value instead. That keeps the check and the replace-then-parse step consistent. Values like "100%" still fall through to 0.

The second bug is in the `newHeight > 0` branch. Replacing `cropScriptStyle` writes `height=` followed by the number and a closing quote, with no opening quote, so the markup comes out broken. I'll add the opening quote.

A test should check two things: a numeric height produces a well-formed quoted attribute at the new value, and a percentage height still gets stripped.